The Compose UI code in this class calls layout helpers through unclear short names: qr.a, qr.d, zt3.p, ma.c and lc0.M. From the call sites alone you cannot tell that these draw a box, clip to a shape, render a button, build a box measure policy or read a colour resource. That makes the progress bar, status dots, pill label, action buttons and overlay hard to review and easy to break. Every such call should go through the standard Compose API it stands for. Rendering and behaviour must stay exactly as they are today.

In the class AppUtils3, each composable reaches Compose through opaque helpers. The overlay and the progress bar segments are drawn with qr.a(modifier, composer, 0). Rounded and circular shapes are applied with zt3.p(modifier, shape). The two trip-editor action buttons go through ma.c with a long argument list. The full-screen container gets its measure policy from qr.d(alignment, false), typed as mu1. The arguments make the intent clear: a modifier and a composer for a box, a modifier and a shape for a clip, an onClick, a modifier and colours for a button. The names do not, and that is the whole problem.

My plan is to call the real APIs at every site. qr.a becomes BoxKt.Box. zt3.p becomes ClipKt.clip, and I add the import for it. ma.c becomes ButtonKt.Button. qr.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and the variable changes from mu1 to MeasurePolicy. In each case I keep the existing argument order, the changed-flag ints and the default masks (7, 380, 376, 805306368) unchanged, because they encode which parameters are defaulted. I need to confirm that the BoxKt.Box overload takes only a modifier, a composer and an int. I also need to confirm that ButtonKt.Button has the same parameter order as ma.c, so the masks still line up. The other screens, ButtonStyles and ComposeScreens, are moving to the same calls, so this class will match them.

DbUtil already has a local clipWithShape helper, and I could route clipping through it instead. I won't. Calling ClipKt.clip directly is what the other screens are switching to. It also avoids spreading a second project-specific wrapper, which would just be another name to decode.

The riskiest site is the progress-bar colour. In the else branch, lc0.M(composer, 1570873759, R.color.clouds, composer, false) becomes a plain ColorResources_androidKt.colorResource(composer, R.color.clouds). The extra key and the false flag suggest lc0.M probably wraps the lookup in its own replace group. The if branch visibly calls composer.endGroup(false) before it sets ColorValue.b. So before I simplify, I have to look at what lc0.M actually does and how the group for that branch is started. If it opens and closes a group keyed 1570873759, a bare colorResource call could leave the two branches with different group shapes. That would mean mismatched start and end calls at runtime. I will either keep an explicit startReplaceGroup/endGroup pair around the lookup or confirm that none is needed.

The other sites are more mechanical, but some details still need care. The pill label keeps clip, then background, then padding in that order, because reordering them would change what gets painted. The 8.0F dots keep CircleShape clipping followed by a RectangleShape background. The weighted 4.0F bar and the 48.0F buttons keep RoundedCornerShape(2.0F) and RoundedCornerShape(24.0F). The clickable overlay still uses the remembered yc1 handler with the same mask 7. The only type change is mu1 to MeasurePolicy. I should check that nothing downstream in that function still expects mu1 specifically.

For verification, screenshot tests of these screens should match pixel for pixel before and after. The cases to cover are the progress bar in both colour states (black and clouds), the status row with and without a dotColor, the pill, and the trip editor buttons with canSave both true and false. A composition test that flips the progress colour between the two branches across recompositions would catch any group imbalance around the colour lookup. A click test on the overlay should confirm that onClick still fires exactly once.